The subcategory tiles in `TensorOps` still take the old `Subcategory` type. The subcategories screen now hands them its `SubcategoriesUIModel`, so `SubcategoryCard`, and the `CategoryItem` entry point that the drawer's Java lambda calls, no longer line up with the data they are given. The tiles need to accept the new model so that subcategory rendering compiles and keeps working.

Today `SubcategoryCard` takes a `Subcategory` item along with a modifier, composer and changed flags. `CategoryItem` is a thin bridge that casts the composer to `n_2` and forwards to `SubcategoryCard`. The type being passed from the subcategories package is now `SubcategoriesUIModel`, and the import of `Subcategory` probably no longer resolves. I could add a conversion from the new model back to the old type, or keep overloads for both. The drawer's Java lambda calls `CategoryItem` by its exact signature, so a second overload would not make that call site ambiguous. The cleanest fix is to swap the parameter type in both functions and the import, and to update the KDoc on the card to match.

I still need to check that the card body reads only the fields the UI model actually has, such as the image and the name, and that the Java lambda and any other callers now pass a `SubcategoriesUIModel`. The composer cast in `CategoryItem` stays as it is. A test should render a tile from a `SubcategoriesUIModel` and confirm that the image and name appear. It should also confirm that the drawer path through `CategoryItem` still reaches `SubcategoryCard`.